The chart property classes carry many accessors that nothing calls. In the graph properties class, most bar, contour, threshold, value-label, line-node and LED settings have a public setter that no code uses, and the motion bubble and motion line flags have getters nobody reads. The node properties and platform classes have the same problem. This unused surface suggests these settings can be changed at runtime when nothing does so, and every reader and maintainer has to account for it. Please trim these classes to the accessors the chart code actually uses, with no change to how charts render.

ChartGraphProperties is a plain Cloneable holder of graph settings: bar width, gap and style, depth and depth direction, contour and contour pen, vary-colour-by-values, value label type, two threshold lines with their values, colours, fill flags, fill transparency and line style, pie rotations, the line node list, line width, the LED image flag, and the motion bubble and motion line flags. Each field has a getter and a setter. Most of those setters, and the isShowMotionBubble and isShowMotionLine getters, are probably never called. The class lets anyone mutate state that is in practice only read after construction.

My plan is to delete the accessors that have no callers and keep the rest as they are. The setters that stay are setBarWidth, setDepth, setDepthDirection, setPieXRotation, setPieYRotation, setLineWidth, setShowMotionBubble and setShowMotionLine, because something in the project still writes those values. All the getters stay except the two motion ones. The fields themselves and clone() remain untouched, so copies still carry every value and the defaults still apply. After this, showMotionBubble and showMotionLine can be written but not read through the class. I am leaving them that way for now rather than removing their setters as well, since I have not traced their callers. I am not marking setters deprecated or turning the class into an immutable builder. Deprecation keeps the noise the task wants gone. A builder would be a larger change that touches every place these objects are made.

The main risk is a caller that a plain text search misses. If any loader fills these objects by reflection, for example by building "set" plus a property name from a template, then removing a setter would fail quietly at runtime instead of at compile time. Before I delete anything, I need to search for reflective or bean-introspection access on these classes and confirm there is none. Subclasses that override a removed setter would also lose their @Override target, and the compiler will catch that.

The same clean-up applies to the neighbouring classes. ChartNodeProperties loses its unused setters for node shape, size, fill, highlight flag and highlight colour, and keeps its getters. ChartPlatform loses getOrgLine and getOrgLinePoints, and keeps the setters that the graph code calls while it lays out. I will check each file for callers in the same way before I trim it.

For tests, the main check is that the project still compiles with these accessors gone. Beyond that, the existing chart and viewer tests should pass unchanged, because stored values, defaults and cloning all stay the same. A useful extra test would build the graph properties, set the remaining mutable values, clone the object, and assert that every getter returns the same value on the copy. That pins down the behaviour that must not change.